In the answer-card screen (version 03), several local variables are named like member fields or are cryptic. `mList`, `mTvQTitle`, `mGdAnswer`, `mGroups` and `mChilds` carry the `m` prefix the class uses for fields. `p` and `inte` say little. There is also a redundant final copy of a method parameter. This makes it hard to tell fields from locals, and the code reads differently from the sibling answer-card activity, which is being tidied the same way. Rename these locals to clear, conventional names. Nothing the user sees should change: grouping, counting, click handling and intent parsing stay as they are.

Today `addQuestionView` copies its `answerQuestionDtos` parameter into `final List<QuizModel> mList`. The grid's click listener reads `mList.get(position)`, and the adapter is fed `mList`. The same method uses `p` for the layout params, `mTvQTitle` for the title view and `mGdAnswer` for the grid. In `getBundle` the intent is held in `inte`. The result-building loop keeps the paper's groups in `mGroups` and each group's cells in `mChilds`. None of these are fields, yet the prefix makes a reader look for state on the activity. That matters in a class that really does keep fields such as `mIsExam`, `mExamName`, `mPublishWay` and `mLayoutContainer`.

I will drop the `mList` alias and use `answerQuestionDtos` directly, both inside the anonymous `OnItemClickListener` and in `gdAdapter.setData`. The alias probably exists only because older Java required a `final` local to be captured by an inner class. The parameter is never reassigned, so it is effectively final. Before relying on that I still need to confirm the module compiles at Java 8 source level or higher. If it doesn't, the right fix is to mark the parameter `final`, not to keep a second name for the same list. The comment in the listener mentions `mList` by name, so I will reword it to say "that list". The point it makes still holds: `position` indexes into this group's list, not the whole paper.

The other names become `layoutParams`, `tvTitle`, `gvAnswer`, `intent`, `groups` and `children`. I chose `gvAnswer` and `layoutParams` to match what the sibling `LookAnswerCardActivity` is getting in its own `addQuestionView`. Both screens are near copies, and I want them to read the same. I won't touch the other oddly spelled names that are fields or methods, such as `getAnwerNumber` or `showAnswerCarResultVesion`. Renaming those reaches beyond local scope and belongs in separate work.

The main risk in a local rename is shadowing or capturing the wrong thing. I need to check that the activity and `BaseFragmentActivity` have no field named `groups`, `children`, `intent` or `layoutParams` that some nearby code already reads. A new local with the same name would silently hide it. It is also worth confirming that nothing later in `getBundle` refers to `inte`, and nothing after the loop refers to `mGroups` or `mChilds`. Every use has to move to the new name or the file won't compile. So the compiler catches misses, but not shadowing.

Behaviour must stay exactly the same. With `tagNum` equal to 3, the serialized `GetPaperResultData` is still read instead of the history id. `jumpType` is still normalised from null to "". The defaults stay the same: `PARAM_PASSSCORE` defaults to -1, and `PARAM_ANSWER_PARSING` defaults to true. For type 6 groups, the flattened sub-questions still go into the list passed to `addQuestionView`, while `getAnwerNumber` still counts once per parent question. The group label still falls back to digits past the length of `mNumStr`.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should check that a click on grid position N in group G calls `getQuizTopTypeModelData` with item N of that group's list, including a type 6 group where the cells are sub-questions. It should also check that a tagNum 3 intent and a history-id intent each populate the right field.